Plugins registered with PluginLifecycle.addObserver cannot react to a placement's ad events. The listener interface only has per-placement callbacks with session-style names (ended, attached, resumed, detached, saved, released) that don't match what actually happens to an ad. A revenue tracker, for example, has no clear hook for a paid impression. Plugins should receive each placement's shown, clicked, dismissed, show-failed, paid and rewarded events, with the placement attached, under those names. That way analytics and revenue plugins can be written directly against real ad events.

Today AdListener declares six callbacks that take an AdPlacementInfo and an AdSession: onSessionEnded, onSessionAttached, onSessionResumed, onSessionDetached, onSessionSaved and onSessionReleased. Their names describe session lifecycle, but they are the only per-placement hooks a plugin gets. Meanwhile PlacementEventListener logs onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdPaid and so on with the interceptor's placement, then hands them to AdRuntime.placementListener rather than to the plugins. A plugin such as AppMetricaRevenueTracker therefore has nothing meaningful to override, and it is padded with empty activity overrides.

I'm renaming those six placement-taking callbacks to onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdPaid and onAdRewarded. The signatures and empty defaults stay the same, so existing plugins only break if they overrode the old names. The alternative is to add new methods alongside the old ones, but that would leave misleading, unused hooks. The session-only callbacks (onSessionPaused, onSessionStarted, onSessionStopped and so on) are untouched. I'm also updating the KDoc so it lists the ad events.

Other code has to follow. ObserverFanOut's overrides need renaming so each event loops over the observers. PlacementEventListener should forward to PluginLifecycle.fanOut instead of AdRuntime.placementListener. ObserverFanOut also becomes a LifecycleEventObserver that maps onStateChanged to onLifecycleStateChanged. AppMetricaRevenueTracker can drop its boilerplate and report revenue from onAdPaid. I still need to search the project for overrides of the old names, since Kotlin flags a stale override only when it is marked override. A test should register an observer, fire each ad event through PlacementEventListener, and confirm the observer receives the matching callback with the interceptor's placement and the same session.